The list fragments that use ZRecyclerView still call it through short, meaningless names such as b(...), a(...), e(), g(), and the listener methods f_() and b(). A reader cannot tell which call sets the empty view, which starts a refresh and which ends the loading animation. These screens, starting with the class application list, should call the list's named API so that the paging code can be read and maintained. Behaviour must not change.

In this fragment, createView passes an inflated view_pullrecycler_empty layout to recyclerView.b(...). It then registers a ZRecyclerView.b listener whose f_() resets pageIndex to 1, clears no-more and calls loadData(0), and whose b() calls loadData(1). refresh() calls e(). The success path calls a(true, 20, adapter.getData()) once adapter.getCount() >= reply.count. onFinished calls g(). The existing comments already say what each call except the empty-view one does, but the call sites themselves say nothing.

The library has proper names for these: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener (onRefresh, onLoadMore), refreshWithPull, showNoMore and setPullLoadMoreCompleted. I swap each call one for one. Every argument stays the same, including the literal 20, and the >= test with its pageIndex++ else branch is untouched. I keep this to a rename. Fixing the paging logic would be a different change, and here it would hide a behaviour change inside a cleanup. The comments still hold and stay as they are.

The other fragments sharing this pattern need the same rename: ClassListFragment, ClassLearnRecordFragment and ClassCourseListFragment. The two that set item clicks also move from a_2.b and its a(...) to BaseRecyclerAdapter.ItemClickListener with onItemClick, and their imports change to match. The call recyclerView.a(...) that registers the click listener probably has no named form to use yet, so I leave it. The check is mainly that it compiles. On a device, a pull refresh and a scroll to the end should still load pages, show the end state and stop the spinner, and an empty reply should still show the empty view.